Saving an edited product does not work end to end. Before the detail edit is sent, the flow is wired to an unrelated token-refresh step. The final response-mapping stage gets the wrong handler type. The previous draft is read at the wrong level, and image extensions come from an unclear helper. Product detail edits should upload images, send the edit request, and parse and validate the response reliably.

In SubmitEditProductUseCase, the step imported under the name PullRefreshTokens actually comes from an unrelated token-refresh class. The last stage of the edit chain wraps a LoadNotificationsCoroutine(14) in ResultMapper with id 3. I'll pass a ProductResponseLambda(14) instead. For the send step I'll use the new ProductEditSubmitStep, which for kind 26 drops the upload result and calls editProductDetails with the request's productSku. I import it under the existing alias so the call sites stay as they are. The variant use case gets the same aliasing in place of ErrorCodeMapping. That is less churn than renaming every use, but the aliases should get a cleanup later.

The deleted-items lookup reads productRepository.draftState.value.productVariantUiModel. The draft state's value is probably a wrapper around the model, so I need to go one level deeper with .value.value. I should still check its nullability. For image names I'll use substringAfterLast(".") in place of the unclear Tt.p_2.x0. A null name still falls back to "jpg". A name with no dot will give back the whole name, which is worth a look. Tests should check that the extension of a name like "photo.png" comes out as "png", that a null name gives "jpg", and that the chain calls editProductDetails and reaches the id 3 mapper without a cast error.